Robolectric tests that use Host can leave the app's background work alive after a test finishes: the connection stays open and worker threads keep posting to the main looper. Robolectric then runs those posts while it sets up the next test, before that test's application exists, so tests can interfere with each other. Teardown should end the app as its process would.

Today Host.close() only pauses, stops and destroys the activity if there is one, and destroys the service controller. It does nothing about the service's connection or the threads it started, so a ConnectThread, a MessageReader or a running SessionInfoTask can outlive the test. Whatever those threads hand to the main looper is then run by Robolectric during the next test's setup, when there is no application yet. Destroying the service alone probably does not stop those threads.

So before tearing down components, I disconnect the service when it still has a connection, and I keep waiting with the existing await helper until none of those threads remain. I find them by thread name, or, for SessionInfoTask, by its name in the thread's stack trace. Calling disconnect inside the awaited callable means the wait runs the main looper, so the posts these threads make run here and not in the next test. Because await can throw, close() now throws Exception, and every tearDown that calls host.close() has to declare that too. When there is no service, I skip the wait. A test should confirm that after close() no such threads are alive and that the next test's setup no longer sees stray posts.